Scoring still lets through several things the screen does not offer. A foul key in the fouls dialog books a foul even when that row is not offered or its button is disabled. The red-ball steps react to keys the same way. A click on the Respotted Black button books a black while the button is off. A foul on the black leaves the frame running instead of ending it, or going to a respotted black on a tie. Undoing a red from the player info dialog does not put that red back in the Reds-on-Table count. The score should only ever follow what the screen offers.

The rule I keep breaking is that each input path books its ball or foul without asking whether the matching button is live. In DialogInput the Respotted Black button's mouseReleased calls addBallPotted(7, 7) and disables itself without any check. A release on the button while it is disabled still scores a black. setModus turns the button on only in mode 8, so the fix is to book only while butRespotetBlack.isEnabled(). DialogRedBalls has the same gap: 1 and 0 (and their numpad codes) call aktualisierenValue whether or not enableButtons left plus or minus enabled. The fouls dialog probably needs the same treatment. In mode 19 the "with potted ball" row is not offered, and on the black the 4 to 6 fouls are disabled, yet the keys seem to go through. That still needs a look in DialogFouls itself.

I could have mirrored the mode logic inside each key handler, for example by checking modus for the fouls dialog. But the enabled state is already set from the mode by enableButtons, setModus and disableButtonsColors. Reading isEnabled() keeps a single source of truth. It also means a mouse click and a key press can never disagree.

The foul on the black is a different fault. After frame.addBallPotted(7) the branch calls setModus(frame, 3), so the frame carries on. It should behave like a legal black: disable the colour buttons, then go to mode 0 if the scores differ, or mode 8 for the respotted black if countScore(0) equals countScore(1). The tie case is the edge I have to keep. Without it a level frame would end with no decider. The info dialog's undo of a red leaving the Reds on Table button at 14 is probably a matter of the undo not giving the red back to the count that button shows. I still have to trace where that button reads its number.

Nearby I am also fixing small things. Digitaluhr's exitThread is read from the clock thread, so it becomes volatile. The start time is set before the thread starts, so the first tick does not measure from zero. gibDate reads the elapsed seconds once, so the padding test and the printed value agree. MainWindowTest gets an End key before any frame exists and again after a stop, and a check that the win is counted once.

The tests should pin down each point. Potting a red and then undoing it in DialogPlayerInfo must turn the "14" button back to "15". In the fouls dialog, 0 in mode 19 and 4 in mode 7 must book no events. Then 3 in mode 7 must give the opponent 7 and leave the frame in mode 0. A synthetic MOUSE_RELEASED on the disabled Respotted Black button must leave the score at 0. These tests need to type a key on a button of any dialog once it shows, not just Enter on Yes in DialogNotification. So I am generalising pressEnterOnYes into a helper that takes the window type, the button text and the key code. It retries with invokeLater until such a window is showing, and pressEnterOnYes keeps its behaviour through it.